PCL colours defined in the CMY colour space come out wrong. Their three components are treated as red, green and blue, so full cyan renders as red. CMY colours should convert to their RGB complement so that pages using CMY palettes show the intended colours.

In PclComposer.convertColor there is already a branch for ColorSpaceType.CMY, but it only calls ColorSpace.getInstance(ColorSpace.CS_sRGB) and discards the result. Control then falls through to the shared return, which casts component1 through component3 to int and passes them straight to ColorValue.fromRgb. The comment even says this happens for every colour space. The CMY case is therefore recognised but never acted on. I will make that branch return early with each component subtracted from 255, which is the complement. A full ICC or java.awt ColorSpace conversion, which the stray getInstance calls hint at, would be heavier than this simple subtractive model needs. The comment on the fall-through should then say it applies to the other colour spaces only.

Components outside 0 to 255 would give values out of range either way, so I leave that alone. A test should build a PclColor of (255, 0, 0), set colorSpace to CMY, and assert that convertColor gives 0xFF00FFFF. That checks both the complement and the opaque alpha.